CoachOnboardingFragment extends and imports an unclear short name, f_2, from androidx.fragment.app, when it is meant to be the standard AndroidX Fragment. Other screens are being moved the same way. The class should clearly extend the real Fragment so that it compiles and is readable.

Right now CoachOnboardingFragment imports androidx.fragment.app.f_2 and extends it. That name says nothing about what the base class is. The class binds a RecyclerView and a Get Started button with ButterKnife and tracks events, so it plainly behaves as an ordinary androidx Fragment. The related fragments in this group, CoachAssessmentLoadingFragment, ExerciseSummaryFragment and CoachFragment, use the same f_2 base. They are getting the same treatment, along with other odd names such as t_2 becoming PagerSnapHelper.

I'll change only the import and the extends clause to androidx.fragment.app.Fragment. Adding an alias or a wrapper base class would just keep the confusion alive. The fragment's fields and logic should not need edits. I still need to check that nothing else in the file depends on members that are special to f_2. A build plus a quick launch of the onboarding screen should confirm the fragment still attaches, binds its views and reacts to the button.